In TagActivity, the EventBus subscriber that adds a tag picked from the full list to the selected grid is named as if it deleted a tag, and it starts with a capital letter. Anyone reading the code gets the wrong idea. The name should say what the method does and follow Java method naming.

The activity registers itself with EventBus in onCreate and unregisters in onDestroy. The subscriber method TagDeleteFromMyTag takes a TagAddToMyTagEvent and calls mySelectedAdapter.addNewAddTag with the event's tag. So it adds, not deletes. Its own doc comment says it adds a tag chosen in the full list to the selected grid, and the comment near the register call repeats the wrong name. I'll rename the method to tagAddToMyTag. That matches the event type, and the lowerCamelCase is ordinary Java style. I'll also update the registration comment so it stays accurate.

With EventBus, the @Subscribe annotation and the parameter type decide delivery, so the method name doesn't matter there. The risk is if an index or annotation processor, or ProGuard/R8 keep rules, refer to the method name. Those, and any direct callers, still need checking. A test should confirm that posting a TagAddToMyTagEvent while the activity is alive still adds the tag to the selected adapter on the main thread.